The shared toolbar layout used by the image editor now names its two action cards by vertical position, top and bottom, instead of left and right. The editor screen still refers to the old left/right cards in its main toolbar and in the font and sticker dialogs, so it no longer builds against the layout. Back and dismiss must stay on the card that used to be the left one. Making the confirm action visible and clickable must stay on the card that used to be the right one. The collage screen needs the same fix so both editors behave alike.

The editor wires its toolbar in four places. In setToolbar it sets the title, makes rightCard visible and puts EditImageBackClickListener on leftCard. The click setup puts EditImageClickForwarder on layoutToolbar.rightCard. The font dialog shows rightCard, closes through leftCard with EditImageDismissListener, and applies the font through rightCard with EditImageFontClickListener. The sticker dialog only closes, through leftCard with StickerDismissListener. All of these go through generated binding fields, and the toolbar's card ids have probably been renamed, so leftCard and rightCard no longer exist on the binding. This is a compile break. Runtime behaviour is not affected.

I could add aliases in the layout or some accessor that keeps the old names, but the binding names come straight from the view ids. Keeping two names for one view would only hide the mismatch. The collage screen is moving to the new names in the same way, so I rename at each call site: leftCard becomes topCard, and rightCard becomes bottomCard. The important part is keeping that mapping fixed. The dismiss and back listeners all move to topCard. The visibility call, the font confirm listener and the forwarder all move to bottomCard. If I swap any of them, the code still compiles, but the back card would then confirm and the confirm card would go back. That kind of mistake fails silently, so I check each listener by its role, not by which line it sits on. The sticker dialog never makes a second card visible, and I leave that as it is.

Tests should check the behaviour, not just that the code compiles. In setToolbar, bottomCard should be visible. Clicking topCard should leave the editor, and clicking bottomCard should reach the forwarder. In the font dialog, bottomCard should be visible, topCard should dismiss, and bottomCard should apply the font. In the sticker dialog, topCard should dismiss. The collage tests are also touched in this round and probably need a look so they still pass alongside these screens.